In NielsenEventFactory, the on-demand path hands the ad ID and root folder ID along in swapped positions. It only works because the swap is undone one call later, and a comment warns that both calls must change together. The parameter order should match the names, so the code reads correctly and nobody breaks it by fixing only one call.

Today the caller passes adId and rootFolderId to extractForOnDemand. That method declares its parameters in the opposite order, as rootFolderId and then adId. It then calls extractForAd(video, rootFolderId, adId), which swaps the values back, so the caller's adId does reach extractForAd's adId. The behaviour is correct, but the names inside extractForOnDemand point at the wrong values. The only thing holding it together is the comment telling maintainers to change both calls at once. I'd rather make the code honest than keep documenting the trap.

I'm reordering extractForOnDemand's parameters to (video, sizeOfVideoStr, adId, rootFolderId, shortFormVideo) and calling extractForAd(video, adId, rootFolderId). The existing caller already passes adId before rootFolderId, so it stays as it is, and I drop its warning comment. I'm not touching the call site, because that would leave the misleading names in place. The values reaching extractForAd don't change, so behaviour stays identical. The javadoc @param entries probably still need a look for order. A test should confirm that distinct ad and root-folder IDs reach the right fields of the on-demand event.